Scene loading stops reading the scene resource after the per-area sprite ids, so the scene scripts stored at the end of each record are never loaded. Scenes need those scripts available once loaded so their scripted behaviour can run.

The loader opens "/res/s.bin" at the scene's index and reads fields in a fixed order. After the per-area sprite ids, the last thing it reads, it closes the stream. The trailing script block in the record is therefore ignored, and whatever expects scene.script has nothing to work with. I want to read that block before in.close(). It is a count byte, then for each script a short length and that many op bytes. These go into a jagged byte array on scene.script. I'll also extend the format comment so the documented order stays correct.

Since in.read() returns an int, a zero count simply produces an empty array. One thing to watch: in.read(byte[]) can return fewer bytes than requested, and it is worth checking whether the resource stream always fills the buffer. A test should load a scene and check that the script count and each script's bytes match the resource.